The indicator setup for the comment image preview pager is unreadable. It is a chain of one-letter calls like f(), d(), b() and g() on UltraViewPager, with a constant written as UltraViewPager.c.HORIZONTAL. Nobody can tell which call sets color, radius or margin. It should read clearly without changing how the indicator looks.

Right now, when pagerAdapter has more than one page, the activity calls a chain of opaque methods on viewPager: f(), d(UltraViewPager.c.HORIZONTAL), b(Color.WHITE), f(0xFF666666), e(dp 6), a(dp 2.5), g(0,0,0,dp 20), c(BOTTOM|CENTER), then build() and invalidate(). I can infer each call's role from its argument: horizontal orientation, white focus color, grey normal color, 6 dp radius, 2.5 dp padding, 20 dp bottom margin, bottom-center gravity. The single letters hide that. The two f() calls also look alike, though one takes no argument and probably starts the indicator while the other sets the grey color.

I'll switch to the descriptive names, initIndicator, setOrientation with UltraViewPager.Orientation, setFocusColor, setNormalColor, setRadius, setIndicatorPadding, setMargin and setGravity. I'll keep every argument value, the order and the page-count guard unchanged, so behaviour is identical. I'm not adding a wrapper. That would only hide the bad names again. The same problem shows up elsewhere: Glide RequestOptions chains with f0/j/l/s0 and a LayoutHelper D() margin call. Those get the same rename so nothing calls the old names. A test should check the indicator only appears with more than one page.